The menu screens and the presenter that feeds them identify each request with bare numbers such as 2006, 2003 and 3002. The activity branches on those numbers in its success and failure callbacks, and the presenter and fragments send the same numbers. Nothing links a sender to a receiver except that the same digits are typed in both places. This makes the code hard to read, and a typo silently drops a result. These request codes should become named, shared values that every producer and consumer refers to.

Right now MenuPageActivity's success callback checks three literals. The first is 2006 for banners, where page 1 means the home carousel and page 2 means the family pager. The second is 2003 for hot menus and the third is 3002 for the favourites list. Its failure callback only reacts to 3002, which shows a network-error toast and dismisses the view. MenuPresenter emits these codes, and others such as 2001 and 2002, as literals too. MenuCollectFragment, MenuTypeActivity, MenuTypeListActivity and AlarmSettingActivity each repeat their own numbers. The only contract is the digits matching, and a comment in the fragment even has to explain that 3002 is the id that showData and onRequestFailed check.

I'll put named int constants in a nested TypeKey holder inside a MenuKey class in the menu module's constant package. I'll replace every literal on both sides with those names, so a mismatch becomes a reference error instead of a silently ignored callback. An enum is the other obvious option, but the callbacks take plain int requestCode parameters. Keeping ints means the MenuConstract view signatures and the presenter's dealCacheData calls stay unchanged, and the change stays behaviour-neutral. Each constant must keep its old value: GET_MENU_BANNER must equal 2006, GET_TOP_MENU_BYRAND 2003 and GET_FAVORITE_LIST 3002. Code I haven't converted yet, and any cached expectations, should probably still line up.

All the other callers need the same swap: the presenter methods for menu list, menu-by-id and top menus, the collect fragment, the type screens and the alarm clock code. I still need to check the remaining presenter methods and any files I haven't reached. The page argument semantics stay as they are. A useful test asserts each constant's numeric value. It should also check that MenuPageActivity still routes a GET_MENU_BANNER success with page 1 to the home banner, and a GET_FAVORITE_LIST failure to the toast.